The dating list marks cards with type 0 and the banner with type 1, and these bare numbers are repeated in the presenter, the adapter's item-type lookup, and the grid span and spacing logic. Anyone reading or changing the list must know what 0 and 1 mean, and a mismatch between places would break the banner layout silently. The item types should be named once and referred to by name everywhere.

Today `DatingPresenter` sets `type = 0` on each dating entry and `type = 1` on the banner model, which it inserts before the fourth item, or at the end when there are fewer. Other code branches on those same literals. The grid's `getSpanSize` gives a full width of 2 to view type 1. The item decoration finds the first model with type 1 to locate the banner and pads it differently. `getItemType` in `IndexDatingListFragment` falls back to 0 when the model is null. Nothing ties these together, and comments are the only record of what the numbers mean.

I'll refer to `DatingListModel.TYPE_ITEM` and `TYPE_BANNER` in every place, keeping their values at 0 and 1 so that layout and recycling behave exactly as before. I prefer named constants on the model over a Kotlin enum, because `getItemType` must return an Int. A test should confirm that a banner still spans two columns and that a null model still maps to the card type.